The graphic class list adapter keeps its context in a field named `Context`. That is the same name as the `android.content.Context` type, so code like `Context.obtainStyledAttributes(...)` or `LayoutInflater.from(Context)` reads as if it were a static call on the class. This misleads readers and breaks the usual Java naming rules for fields. The field should follow the normal lower-camel-case convention so that instance use is obvious. Behavior should not change at all: the rows inflate the same way, and themed colors apply as before.

Right now `GraphicClassListAdapter` stores the context passed to its constructor in a private field declared as `private Context Context;`. `getView` uses that field to inflate `R.layout.graphic_class_list_item` through `LayoutInflater.from(Context)`. It also uses it to call `Context.obtainStyledAttributes(R.styleable.MyThemeAttr)` and `Context.getResources().getColor(...)` for the fallback colors `main_color` and `dark_grey`. Java resolves the bare name `Context` to the field here, so the code compiles and works. To a reader, though, each use looks like a static call on the `Context` class, which makes the code harder to trust and review.

The fix is a pure rename of the field to `context`, which matches the constructor parameter. The constructor's `this.context = context` becomes the natural assignment. I'm choosing a rename over fully qualifying the type or prefixing the field with `m`, because lower camel case is what the rest of the file already uses for fields like `graphicClassListener` and `buttonAttributeList`.

Every reference to the field has to move with it: the constructor assignment, the inflater call, the styled-attributes call and both `getResources()` calls inside the selected/unselected branch. The field is private, so nothing outside this class can depend on its name. Still, I'll search the rest of the class for any remaining `Context.` use that meant the field, since a missed one would either fail to compile or silently become a static reference. The `TypedArray` recycle and the color fallback logic stay exactly as they are. No new test is needed beyond confirming the project compiles and the list still renders with the selected and unselected text colors.